The chart code has misleading names. The series style flag that marks projection lines as dashed is called primaryValue. Draw parameters, constructor arguments and locals have names that don't match what they hold. Rename them to say what they mean, so the drawing code can be read and changed safely, with no change in behaviour.

In SeriesStyle the boolean its own Javadoc describes as "True for the projection lines, which WeightGraphView draws dashed" is named primaryValue. That suggests some notion of a main value, which is not what it does. The name carries into the abstract drawSeries signature in ChartData, into the call that passes s.style.primaryValue, and into the WeightGraphView override. I'm renaming the field and the constructor parameter to dashed, and the drawSeries parameter to match. The constructor argument order stays the same, so callers that build SeriesStyle positionally keep compiling and keep meaning the same thing.

The alternative is to keep the field and only fix the comment. I reject that because the wrong name would still leak into every signature. Along the same pass I'll fix the paddedRight parameter, which the doc says is the plot's bottom y, to plotBottom, and rename axisMode to baseTextSize and v1 to valueTextSize. Any other caller that reads style.primaryValue must be updated, so I'll grep for it. No test should see a change in what gets drawn. The build compiling is the main check, plus a check that projection series still draw dashed.